The configuration loader in SystemConfiguration is hard to read because its local variable names no longer match what they hold. Commands are held in variables named for "attributes", room nodes are called "rule" nodes, log-type entries use "rule" names, settings and scene steps sit in variables called "comm", and scene steps are gathered into a list named "subCatsettings". Anyone maintaining the parsing code has to translate these names in their head, which invites mistakes. Please rename these locals so each describes what it holds. Parsing and behaviour must stay exactly the same.

The loader walks XML-like nodes through the `com.codename1.r.a_2` type, using `a` for a single child, `b` for a list of children and `c` for an attribute. The logic is fine, but the names have drifted, probably through copy and paste between sections. In the device-type block, command nodes and the resulting list are named `subCatAttributesNode`, `subCatAttributeNodes` and `subCatattributes`, even though the element is "Commands" and the list holds `Command` objects. The rooms block iterates "Room" elements through `ruleNodes` and `rNode`. The log-type block stores log entries in `ruleId`, `ruleDesc`, `ruleType` and `r`. Settings are built into a local named `comm` in three places. The scene block is the worst: its `SceneStep` list is called `subCatsettings`, which shadows the meaning of a name used earlier for real settings, and the step nodes are named `setNodes` and `setNode`.

The cause is naming only, so the fix is a rename of locals, scoped to each block. I won't touch the odd `a`, `b`, `c` accessor names or the `a_2` type. Those belong to the parser API, not to this file. Wrapping them in helpers would also be more than this task asks for. Extracting each section into its own method is tempting given how deep the nesting goes. But that moves code around and makes it harder to check that behaviour is unchanged, so I'll keep the structure and only fix names.

Here are the choices. In the device-type block I'll use `subCatCommands`, `subCatCommandsNode`, `subCatCommandNodes` and `subCatCommandNode`. For rooms I'll use `roomNodes` and `roomNode`. For log types I'll use `logId` and `logDesc`, plus `logTypeKey` for the value that falls back to the id when the type attribute is missing. I'll also use `logType` for the constructed object. Settings become `setting`. In scenes, the schedule, the steps, the step nodes and each step become `schedule`, `steps`, `stepNodes`, `stepNode` and `step`.

In the per-device block I'll rename `deviceAttributes` to `deviceCommands` and `attributeString` to `commandList`. The split ids become `commandIds` and `commandId`. The two lookups become `globalCommand` from `commands.get` and `typeCommand` from `dt.findCommand`. That way the existing precedence comment, where the type-level command wins, reads directly off the names. The precedence itself, the silent drop of unknown ids, and the untrimmed split all stay as they are.

The edge cases are about shadowing and collisions. A new name must not clash with another variable in scope. `setting` is used in sibling blocks, never nested, so that works. `schedule` and `steps` must not already be declared in the enclosing scene loop, and `logType` must not hide a field of that name. I need to check those against the surrounding method before settling. Every use site must move together: the `DeviceType`, `Device`/`ArmableDevice` and `Scene` constructor calls, the `Integer.parseInt` calls on step values and delays, and the `isFlagSet` calls. A missed reference would fail to compile, which at least makes slips loud. Renames inside comments matter too, so I'll keep the comments accurate.

Nothing outside this file changes, since these are all locals. Tests should pin down the unchanged behaviour. A config with device-type commands should keep their `primary` and `slider` flags. A device listing command ids should resolve type-level commands ahead of global ones and drop unknown ids. A device with no Commands element should inherit the type's commands. Settings should fall back to type defaults. Rooms honour the exclude flag, and log types fall back to the id for their type while keeping the order index. Scene steps should keep their value and delay parsing, defaulting to 0. Existing tests should pass unchanged.